When adding nodes to a cluster, some failures are swallowed instead of stopping the operation. If the logical cluster check fails during verification, the verify step marks failure and updates the command status, but the method just returns, so the caller carries on as if verification passed. Likewise, an exception while collecting agent package info is logged and then ignored. Download-file initialization can fail outside the step's error handling, and the config-node step gets no end time when it fails. Failures should abort the add-node flow and every step should record an end time.

In the verification phase, when the logical cluster does not exist, the code sets the verify task's end progress to FAILURE with RESID_OM_COMMANDERROR_0129 and calls updateStatus with FAILURE, then does a plain return. The finally block then writes "Verification has been completed." and the end time, and the caller probably goes on to later steps. I want the failure to propagate, so I throw an IllegalArgumentException carrying the same localized message. The status and progress updates stay in place before the throw, and the finally still runs. That means the comment there, which talks about the early return after the logical cluster check, no longer fits and gets simplified.

Where agent package info is gathered, the catch block logs the exception and returns. The loop that fills package info into the nodes map is skipped without any sign to the caller. I rethrow it as an IllegalStateException and keep the original as the cause, so the logging stays and the error reaches whoever runs the command.

For the download step, initNodeAddDownloadFile is called before the try block. If it throws, the catch and finally handling of that try never apply. I move the call to the start of the try so initialization failures are handled the same way as the download itself.

In the config-node step, the catch returns false, and setEndTime is only called after the try on the success path. A failed step therefore has no end time. I put setEndTime in a finally block so it is set on both paths. The success progress message stays after the try.

Throwing instead of returning changes behaviour for callers. I still need to check that the command's outer handler catches these runtime exceptions and does not overwrite the FAILURE status already set. Tests should check three things: a missing logical cluster makes the command fail, and the verify step still has an end time. A package-info exception propagates and is not silently skipped. A config-node failure returns false and still records an end time.